The shop detail screen's activity uses names that don't say what they hold. The list of pager pages is called `listview`, which reads like an Android ListView. The three page fields are just `view01`, `view02` and `view03`. The adapter's `isViewFromObject` takes `arg0`/`arg1`. In the favorite callback, a local `info` shadows the activity's `ShopListInfo info`. This makes the screen harder to read and easy to misuse. The names should say what each thing is, with behavior unchanged. The page list is public and is read by the shop UI tests, so they must keep working against the new name.

Today the activity builds its three pager pages once in its setup code, using `BusinessTypeView.getInstance`, `PLView.getInstance` and `BusinessDescView.getInstance`. It stores them in `view01`, `view02` and `view03`, collects them into the public `listview`, and hands that list to `ViewPagerAdapter`. Later, when shop info arrives, it calls `view01.setStateCode(stateCode)` and `view01.RefData(info.getSortList())`. The comment above the setup and the Javadoc on the adapter both refer to `listview` by name. None of these names tells a reader which page is which, and `listview` suggests a widget type the code never uses.

My plan is a pure rename. The list becomes `pageViews`, and the three fields take the names of their types: `businessTypeView`, `plView`, `businessDescView`. I'm keeping the `getInstance` factories, the insertion order (type, comments, description) and the adapter's identity check exactly as they are. The order matters because callers index into the list by position, so it must not move. I could replace the list with an array, or drop the list and have the adapter reach the fields directly. Either would change the public surface the tests depend on, so keeping a `List<View>` under a clearer name is the smaller step. In `isViewFromObject` I'll rename the parameters to `view` and `object`, which match the framework's meaning, and leave the `==` comparison alone.

The favorite-success handler needs care. It parses a `FavoriteId` into a local named `info`, which hides the activity's `ShopListInfo info` field inside that block. It works now only because nothing else in the block touches the field. If someone later adds a line that reads `info.getShop()` there, it would silently bind to the wrong object or fail to compile in a confusing way. Renaming the local to `favorite` removes the shadowing. The null check before `getFavoriteId()` stays, so a failed parse still leaves `favoriteId` untouched.

Anything else that reaches into the activity has to follow. The shop UI test reads `shop.listview.get(2)` and `third.listview.get(2)` to wait until the description page's `tv_phone` is filled in, so both must become `pageViews.get(2)`. I still need to search the project for other uses of `listview`, `view01`, `view02` and `view03` on this activity, for example from the page classes themselves or from other screens. The comments that name the list also need updating so they stay accurate.

No new test is needed. The existing shop test already covers the behavior: open shop 4, wait for the phone text on the third page, check the title and the favorite heart icon, toggle the favorite and see the "取消收藏成功" toast, then reopen the shop and check the heart again. If that passes against `pageViews`, the page order and the favorite flow are unchanged. The compiler will catch any leftover reference to the old names.